The clothing size converter activity is cluttered in ways that make it hard to read and maintain. Labels load twice. The same preference file is fetched again before every read. Casts repeat what the types already say, there are unused imports and locals, and the source/target selection flag is a boxed Boolean where a plain boolean would do. Nothing is visibly broken for users. The clutter hides what the setup, ad-loading and table-selection code actually does. I want it tidied so it reads plainly, with startup, ad display, size tables and country picking behaving exactly as they do today.

Setup currently calls loadLabels twice in a row. It then calls getSharedPreferences on "com.valrolio.clothingsizeconverter" four times, once before each of the "def", "serf2", "strdefcountr" and "strdefcount22" reads, assigning to preferences and countryPreferences in turn. Android hands back the same instance for the same name and mode, so one fetch per field is enough. The second loadLabels call is only safe to drop if loadLabels sets state idempotently and does not append or toggle anything. I still need to read it to confirm that before I remove the call. The key strings and their defaults stay as they are, because the save methods write those same names.

The ad code is mostly noise. The AdManager result is cast, then copied into a local called manager. The loader's executor is cast to Executor. In loadAdWebView every provider get is cast, and a mainHandler local is assigned but never used. The loaded web view and its AdForm are pulled into temporaries just to make a single call. The 10000L delay sits in its own local. I can remove these casts only if consentManagerProvider, formProvider, formRef, builderProvider and holderFactory are generically typed, formBuilder.registry is an AdsRegistry, and AdLoader.executor is declared as an Executor. That probably holds, but I have to check each declaration, because any that is raw will stop compiling. With those gone, the imports of Handler, WebView, Executor, WebAdHolderFactory and WebViewFactory are no longer used. The call order stays the same: main-thread check, null-form report, background colour 0, JavaScript on, client, callback, loadDataWithBaseURL with a null history URL, then PostedTask(19, holder) after 10 seconds.

In populateList, the seven table fields are first copied into int-prefixed locals and the two switches then read those locals. Reading this.letterSizes and the other fields directly reads the same references, since nothing assigns to them between the copy and the switch. The default branch that leaves leftValues unchanged stays, along with its documented consequence. I am not fixing that here. The loop bound that comes from letterSizes also stays untouched.

Turning flag from Boolean into boolean is the one change here that forces edits in another file. SizeButtonTouchListener reads it through booleanValue() in several country branches and sets it with Boolean.valueOf(true), so every one of those sites needs updating to the primitive form. Before I change the field I should search for any assignment of null or of a possibly-null Boolean, because unboxing that would throw. The initial value of true stays the same. The generated lifecycle adapter has the same kind of raw-type noise: its calledMethods map and Integer casts can become Map<String, Integer> and drop the casts, with no change to the bit-1 check.

I am choosing a tidy-up that preserves behaviour over a broader restructure. Merging preferences and countryPreferences into one field, or folding the two switches into an index-to-table lookup, might read better. Either would also change the public fields that the touch listener and the static save helpers touch. I want the only outward change to be the type of flag.

A test should check that the four saved values are read back on startup with the existing defaults, and that populateList picks the right left and right tables for each index from 0 to 6. It should confirm that choosing a country after the left size button is pressed updates defaultIndex and the saved default country, and that the other path goes through the target branch. The ad path should still post its task with a 10000 ms delay and throw when called off the main thread.